The retake upload screen is the last photo-intro screen still built on the old upload base activity and its own upload-photo layout. The retouch, animate-photo and remove-object intro screens already share the common feature-intro base and layout, and the old base, its binding and helpers are going away. The retake screen needs to sit on that same shared base so it builds and behaves like its siblings. Everything else should stay as it is: the "retake shot" title, the preview image and animation, the upload button opening the photo picker, the 10 MB size limit, the remaining-uses count, and moving on to the retake flow after cropping.

Right now `RetakeUploadOriginActivity` extends `BaseUploadActivity<ActivityUploadPhotoBinding>` and fills in that base's hooks. `initView` registers with EventBus, reads the hotspot extras, sets `binding.tvTitle`, sets `binding.ivPreview` and plays the retake lottie. It wires `binding.btnUpload` through `ClickUtils.setOnSingleClick` to `showSelectPhoto`. `getFuncType` returns `MundoFunc.RETAKE`, and `getMaxFileSize` returns 10 * 1024 * 1024. `getRemainingCount` casts `FuncUsageManager.funcUsage` to `FuncUsageBean?` and reads `getCount(7)`. The photo callbacks are `onPhotoSelected` and `onPhotoDeselected`. After cropping, the EventBus handler drops any event whose `pageCode` isn't `PAGE_CODE`, calls `RetakePhotoUtils.updatePhoto`, clears the pending fields and starts the next activity with the hotspot extras.

The problem is that the other intro screens have moved to `BaseFeatureIntroActivity`. Its hooks have different names: `initViews`, `getMundoFunc`, `getSelectedCount`, `getFuncId`, `onPhotoAdded`, `onPhotoRemoved`. It exposes `binding` untyped, and siblings cast it to `ActivityObvoVanBinding`. This screen is still tied to the old base, the old binding, `FuncUsageManager`, and the old `lb` dialog package, all of which are being retired. So I'm moving it over rather than keeping a second base alive for a single screen.

I'm copying what the siblings already do instead of writing an adapter. I'll add a `views` getter that casts `binding` to `ActivityObvoVanBinding`. The title goes on `views.tvTitle`. The preview goes through `setBgImageResource` and `showMedia` with the same drawable and lottie path. The click goes through `CommonUtils.setOnClickAction(views.btnView)` and opens `showSelectPhotoDialog`. I'm keeping the lambda here rather than the dispatcher objects the retouch and remove-object screens use, because this screen's click needs nothing extra. The 10,485,760 value moves to `getSelectedCount`. That is the same value `RemoveObjectDetailActivity` returns, so in the new base this hook probably controls the size limit. The usage count moves to `getFuncId`, which reads `HomeCacheRepository.cacheLiveData.value?.getCount(7)`, the same key the retouch screen uses, and it no longer needs a cast. `getPageCode` stops being an override because the new base probably has no such hook. I'll keep it as a plain function, since the event filter compares against `PAGE_CODE` directly anyway.

There are a few edge cases. `getFuncId` must still return null when nothing is cached yet, not zero. `onPhotoRemoved` takes `path: String?` in this class, while the retouch screen declares it with non-null types, so I need to check which signature the base really declares. Registering with EventBus before `super.initViews()` and unregistering in `onDestroy` stays paired. The pending id and path still have to be cleared after use, so a later event can't reuse them.

Two more things need attention. With `RetakePhotoUtils` gone, the update becomes `AnalyticsUtils.reportPickedPhoto(event.path, null, id)`. `pendingPath` is no longer passed in that call, so I need to confirm that helper doesn't need it for the retake flow to work. Also, `SelectPhotoDialog` now comes from `app.dialog`, and the first `initViews` line keeps its tracking call for "retake_upload_bad_photo_page". The old base, the binding and any manifest or theme references to the old layout still need a look once nothing else uses them.

Tests should pin down the following. An event with a different `pageCode` is ignored. A matching event clears `pendingPhotoId` and `pendingPath` and starts the next screen with `is_from_hotspot` and `hotspot_source` intact. `getFuncId` returns null with an empty cache and `getCount(7)` otherwise. `getSelectedCount` returns 10485760 and `getMundoFunc` returns `RETAKE`. `onPhotoAdded` records the selected path and the bean id, which the crop callback later copies into the pending fields.